The list component misbehaves in three ways. A list element with a null value makes the reverse lookup from value to key throw. Exceptions passed to the component's error handler are silently dropped. When data is set for the list and its current value is not among the entries, the component does not react as it does for other selection changes. Lookups should skip null-valued entries, errors should be traceable, and an absent current value should be handled.

In getKeyFromValue the enumeration loop calls elt.getValue().toString() on every DataElement until the first match breaks the loop. Any element whose value is null therefore throws a NullPointerException before a later, matching element can be reached. I am guarding the comparison with a null check rather than catching the exception around the loop. That way a null entry just doesn't match and the scan goes on, and the existing result stays intact: the first match still wins, and no match still yields null. handleException is an empty body, so failures vanish. I want it to write a trace line through Trace under the "#GUIB" component, with the component name from getName() and the throwable. The trace call gets its own try/catch so that error reporting cannot raise another error.

In setDataValueForList, once holdData is non-null and setDataValue(holdData) has run, nothing handles the case where presenceOfCurrentValueInTheList is false. I plan to call connEtoC1(null) there, still before setSendCoordinatedEvent(true) unblocks the list. I still need to confirm what connEtoC1 does and where presenceOfCurrentValueInTheList gets updated. Tests should cover a keyed list containing a null-valued element followed by a matching one, and the absent-value path.